When a user answers an event invitation from the pendencies screen (opened from the bell icon), there is no test showing that the answer is saved on the server and that the event leaves the pending list. A regression here would go unnoticed.

FeedJobsTest already drives the app through its host helpers to log in, settle and go back, plus clickText and fragmentTexts to click text and collect fragment texts. It has cases for the feed's empty state, but none for the path where maria opens the pendencies from "fa-bell", taps "Festa junina" inside PendingFragment, and confirms with confirm_button_yes on the invitation screen. That flow has two effects I care about. The answer has to be persisted. And the pending list, shown again after going back, must no longer include the event, which means the fragment probably has to refresh when it resumes rather than keep a stale list.

I'm writing this as an end-to-end test, not a unit test on the fragment, because the failure would show up between the screens. I check persistence with askAsMaria against /api/agenda/BuscarStatusEvento for idEvento 1 and expect "resposta":"S". I check the list with fragmentTexts on the activity returned by host.back(). I need to confirm that event 1 is "Festa junina" in the seed data. The fragment loop should assert that the click actually lands, so that a missing item fails the test instead of being skipped silently.